When a card is sent from SendCardActivity, the HTTP client made for the POST request is never released, so its connections and resources stay open after each send. Every send, whether it succeeds or fails, should free the client so that repeated sends do not pile up open connections.

Right now the send method builds the form parameters (Q_ID, SUBJECT, CONTENT), sets them on httpRequest, and calls execute on a DefaultHttpClient created inline. The response body is read only on a 200 status, and any exception is just printed. Since the client is anonymous, nothing ever shuts down its connection manager. The underlying connection is probably left hanging, especially on non-200 responses where the entity is never consumed, and in the exception path.

I'll move the client into a local variable declared before the try, so it can be reached from a finally block that calls getConnectionManager().shutdown(). That covers success, non-200 responses and exceptions alike, and it keeps the current catch-and-return-result behaviour. Reusing one shared client would be a bigger change than this one-off request needs. A test should confirm that the result string is still returned on a 200 response and that the connection manager is shut down on every path.